The StateEvent lookup table in StateEventSwitchMapAlt is exposed under an unreadable, dollar-laden field name that is awkward to type and read at call sites. Give it a short, descriptive public name that says what it holds, matching the other switch-map classes being renamed alongside it.

Right now StateEventSwitchMapAlt fills a public static final int array once in its static initializer. It is sized by the StateEvent constant count, and the listed constants get case numbers up to 6, with None at 6. Unlisted constants stay 0. The field's name, $SwitchMap$com$pelridor$xchat_core$state$StateEvent, describes nothing about its purpose, and it is clumsy wherever a switch reads it. I'm renaming it to caseByStateEvent, the same name its sibling StateEventSwitchMap and StateEventSwitchMapCopy classes are getting. That keeps every StateEvent table consistent, in the same way the AudioRoomTopicType tables all become caseByTopicType.

The array contents and how it is filled stay as they are. Only the declaration, the final assignment and the header comment change. Every reader of the old field in the project has to switch to the new name, and I still need to look for all of them, because the field is public. A test could check that caseByStateEvent[StateEvent.None.ordinal()] is 6 and that an unlisted constant reads 0.